The view binding classes, starting with ActivitiesLayoutBinding, implement an interface called a_2 and look up child views through b_2.a, both from a package named j3. These names say nothing about what they do. Anyone reading or maintaining the bindings has to guess that one is the binding contract and the other a find-child-by-id helper. The bindings should rely on the standard AndroidX view binding contract and lookup helper, so the code reads like ordinary view binding code. Behaviour must not change: the same views are found and the same missing-id handling applies.

ActivitiesLayoutBinding implements a_2 and, in bind, resolves each child by id through b_2.a(rootView, id). It casts the result to the expected widget type and breaks out of the missingId block on null. The three payment rows are found the same way, and the resulting views are then handed to PaymentEntryBinding.bind. The same pattern repeats across many binding classes in several modules: FragmentSubePasswordRecoveryBinding, FragmentSubeProcessingBinding, DialogFragmentSubsidieDetailsBinding, SubeAccountStatusNextSubeStepFragmentBinding, DigitalSelbeRenFooterLayoutBinding, and others.

The problem is that the binding contract and the lookup helper go by names that carry no meaning, so nobody can tell what they are. AndroidX already provides exactly these two things: the ViewBinding interface and ViewBindings.findChildViewById. Based on the call sites, a_2 plays the role of ViewBinding and b_2.a the role of findChildViewById. Both take a root view and an id, return a View or null, and are cast by the caller. I still need to confirm that a_2 declares only getRoot, so that no class breaks when it implements ViewBinding instead.

I could keep the j3 types and add comments or wrapper aliases. That would leave two parallel contracts, and callers that expect a ViewBinding could not accept these classes. Switching the imports and the implements clause to androidx.viewbinding is the smallest change that makes the types standard. The rest of bind stays as it is: the missingId labelled block, the null checks, the order in which ids are tried, and the PaymentEntryBinding wrapping of the three payment rows.

The main edge case is semantic equivalence. findChildViewById returns null when an id is absent, and the code still breaks to missingId on null, so the missing-view path keeps working. I should check that b_2.a also searched the whole subtree and did not stop at direct children. Otherwise nested views like activities_divider inside a card could start resolving differently. The androidx.viewbinding dependency also has to be available in every module whose bindings change: app, appcommons, subeaccountstatus, and whichever other modules are converted. I also need to check for remaining references to j3.a_2 or j3.b_2 anywhere else, such as generic helpers that take an a_2. Those must move to ViewBinding too, or the build will break.

A test should inflate activities_layout and call bind on it. It should assert that every field is non-null, that getRoot returns the ConstraintLayout root, and that the three payment entry bindings wrap the right views. A second case should remove one required id and check that bind still reports the first missing id, in the same order as before.